The special-attack gear swap crashes with a NullPointerException when the fallback equipment setup has nothing selected: either the spec setup is unset or spec energy is too low. A missing fallback should mean "nothing to equip", not a crashed task. Also, before any target is chosen, the stored NPC index should not look like a real target.

In `chooseIds`, both exits that use the fallback call `fallback.selected(EquipmentSetup.class).getIds()` directly. One fires when the spec setup is null, the other when `Combat.getSpecEnergy()` is below the cost, which is halved when varbit 14361 is 1. If the user never picked a fallback setup, `selected` probably returns null and the call throws. The class already has `getIds2(ConfigStorageBox<EquipmentSetup>)` for this lookup, and it is probably null-tolerant. I still need to check that it returns an empty array rather than null. Sending both fallback paths through it fixes the crash without a second guard. The spec path stays as it is: `armSpecRestore()` then `selected.getIds()`.

`npcIndex` defaults to 0, which is probably a valid NPC index, so "no target yet" looks like a real target. Starting it at -1 removes that. The sibling spec tasks need the same fix. A test should pin down that an unset fallback gives an empty array, with no exception, on both paths.